REST answers from the resource manager still carry account password strings wherever an account is nested, for example the recorder on a layer resource grant. Since the stored password string is itself the credential the realm checks, no REST answer should contain it, nested or top-level. Incoming JSON must still be able to set a password. Separately, a resource whose parent is not loaded should come back with that parent as its id, and sending that same JSON back with only the name edited must not drop or change the parent.

Today accountJson in AuthenticateWebService builds an AccountVO, nulls password and mobilePassword by hand, and writes it with JsonHelper. That covers only the one place that calls it. Any other answer that embeds an Account, such as a grant whose recorder is an account, goes through the REST ObjectMapper from spring-cxf.xml, which knows nothing about those fields. So the nulling is a local patch, not a rule of the output.

I want the rule to live in the REST mapper itself. I'll add a mix-in with @JsonIgnoreProperties on password and mobilePassword, registered on restObjectMapper for both Account and AccountVO. allowSetters = true keeps the fields readable, so an update that sends a password still sets it. Then accountJson can inject restObjectMapper and write the transformed VO directly. That drops the manual nulling and makes the authenticate answer use the same conversion as every other REST answer. writeValueAsString throws a checked JsonProcessingException, so I'll wrap it in an IllegalArgumentException with the message. Putting @JsonIgnore on the entity would instead affect every other user of those classes, and probably break places that do need the password serialized.

The other concern is lazy associations. An unloaded parent should come out as an object holding just its id, with no proxy internals; the existing test already asserts there is no "hibernateLazyInitializer". The round trip matters: the client reads the resource, edits the name, and posts the whole JSON to updateFunctionResource. If the parent came back null or empty, the update could wipe it. I still need to check how the mapper handles lazy proxies and how updateFunctionResource resolves a parent that carries only an id.

For tests in ResourceMgrTest, I'll save a parent and a child, and fetch the child through getAppResourceById. The test asserts /parent/id equals the parent's id, posts the JSON back with a new name, and checks through getAppResourceByCode that the parent is unchanged. For passwords, I'll insert a grant row by JdbcTemplate with SYSTEM_ID as recorder. The test asserts recorder/loginName is ADMIN, so the account really is embedded, and that neither that answer nor getAccountByLoginName contains "assword". That substring match catches both field names.